Payment result handlers compare the WeChat pay result code against a bare 0, and layout sizes are sometimes written as raw -1. These magic numbers hide their meaning. The checks should use the SDK's named values, so readers can tell what counts as success and behaviour stays the same.

In IntegralPayActivity, onWeixinPayEvent finishes the activity when event.getCode() equals 0. The 0 is the WeChat open SDK's success code, but nothing in the code says so. WebViewFragment has the same literal check in its pay-event branch, where it picks the success toast and order page. The same fragment also passes -1, -1 into FrameLayout.LayoutParams, which is MATCH_PARENT with no name. I will use BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which the project already pulls in for PayReq and IWXAPI. I prefer this to a local constant in WeixinPayEvent because it ties the meaning straight to the SDK that produces the code.

ERR_OK is 0, so behaviour should not change. Cancel and failure codes still take the non-finish or else paths. Each file needs the BaseResp import. Other places that compare the pay code to 0 probably exist and still need a look. A test should confirm that a zero-code event still finishes the activity and a nonzero code does not.